On the search tab's start page, the explore title ("Udforsk") above the playlist categories never appears in the list. The categories show, but their heading is missing. The page should draw that medium title row over the categories, as the page's design intends.

The shared adapter that AppModules builds holds a fixed set of delegates: LargeMarqueeScrollerAdapter, ContentGridItemDelegate, SectionDelegate, MyPlaylistDelegate, SearchHistoryTitleAdapter and others. None of them claims ListItem.MediumTitleItem. The view model emits that item for the explore title, but the list has no delegate to draw it. I'll write a small delegate that matches MediumTitleItem, inflates medium_title_page_item with its ItemTitleBinding, and binds a visible LinearItem holding the item's text. Then I'll register it next to SectionDelegate so every list built from this module can draw the row. Extending SectionDelegate instead would mix two item kinds and two layouts in one class. A separate delegate keeps isForItem exact.

The existing test only checks the view model's output. That is why it missed this: the data was right, but nothing rendered it. The test should open the app from the launcher, select the Søg tab, and wait for the category texts to render in the start fragment's resultsList. It should then assert that "Udforsk" comes before "Træning" and "Hygge" in the drawn views. The adapter and layout manager go into the failure message to make diagnosis easier.